On the notice page, every non-empty emission from the observed LiveData registers one more page change listener on the view pager. The listeners pile up over time, and each page swipe drives the indicator once per registration. Only one listener should be attached, and repeated emissions should not add more.

In LiveDataObserver's handler for non-empty data, I take the MagicIndicator from noticeFragment's binding and unconditionally call addOnPageChangeListener with a new IndicatorPageListener wrapping that indicator. Nothing ever removes the old listener, so on the Nth emission the view pager is notifying N listeners, all pointing at the same indicator. That wastes work, and the indicator gets redundant scroll and selection callbacks. The indicator comes from the same binding each time, so one listener is enough.

The handler already tracks pagerAdapter. I'm guarding the registration with pagerAdapter == null so it happens only on the first pass, before the adapter exists. I'm assuming the adapter is created once and then reused. That still needs a check further down: if pagerAdapter is ever reset to null while the view survives, a duplicate would come back. Removing the listener and adding it again would also work, but it needs a stored reference. A test should push several non-empty emissions and check that a single page change moves the indicator once.